Failed server requests are not counted consistently toward the retry limit. A non-200 status, a bad protocol header and an I/O error each count as a failure, but a null-pointer failure does not, and a timeout probably does not either. So the "give up after five failures and show the timeout error" rule behaves differently depending on how a request fails. Every failed exchange and every timeout should count exactly once toward that limit. The request class should also use the names the rest of the project now uses for packets, shared state and screen callbacks.

Today `execute` handles failures in several places. A non-200 response increments `failCount` and calls `screen.onRequestFailed()`. So does a missing or wrong "WOD" protocol header, which also clears `retryOnFail`. So does an `IOException`. The `NullPointerException` branch calls `onRequestFailed()` without incrementing. The retry decision then compares `failCount < 5`: it allows another attempt while the count is under five and otherwise calls the screen's retry-limit callback and returns false. The timeout path goes through `isTimedOut`, and as far as I can tell nothing on that path bumps `failCount`. A request that keeps timing out may never reach the limit, and a run of null-pointer failures never will.

The cause is that the counting is spread across the catch and early-return sites inside the request. The screen's failure callback, which is where retries actually get scheduled, does not count at all. The fix is to make counting part of the single retry entry point. I'll add a public `countRetry()` on the request that just increments `failCount`. `GameCanvas.retryRequest` calls it once for each failed exchange and each timeout, and every failure path in `execute` calls `screen.retryRequest()` without touching the counter itself. I also considered keeping the increments in `execute` and adding one to the `NullPointerException` branch and the timeout check. That would leave the timeout path, which lives in the canvas, counting separately from the in-request paths. Putting the count where the retry happens keeps one rule in one place.

The main edge case is double counting. If any `++failCount` stays in `execute` while `retryRequest` also calls `countRetry`, a single failure counts twice and the limit arrives after about half the attempts. All three existing increments have to go. Paths that are not retry failures must stay uncounted: `ConnectionNotFoundException` goes to `showDisconnect`, `SecurityException` goes to `exitGame`, and the cancelled early returns just close the connection. The bad-header path still sets `retryOnFail = false` after calling `retryRequest`, so the canvas may see the flag before it is cleared. That ordering needs a look in the canvas code. The `finally` block still sets `state = 3` and refreshes the timestamp on every exit.

The rest is renaming to match identifiers that have already changed elsewhere. `Packet` becomes `StoreRecord`. `PacketFactory.getInstance().create` becomes `ItemRegistry.getInstance().getHandler`. `GameState.lastActivity` becomes `GameState.lastTimeObj`, and `Config.networkMode` becomes `Settings.level`. The status byte stored on the screen becomes `pendingKey`, which packet readers such as the friend-list record now branch on. The screen callbacks become `processResponse`, `retryRequest`, `showDisconnect`, `exitGame` and `showTimeoutError`. The comments that mention these fields should follow, for example the note on why the status byte is stored before `packet.read`. The comment saying the activity timestamp is a single static shared by all requests stays true.

Outside this class, `GameCanvas.retryRequest` has to call `countRetry()` on the current request both for failed exchanges and on timeout. Without that, nothing ever increments `failCount` and retries go on forever. That caller is the part I most need to verify.

A test should drive each failure kind through `execute`: non-200, bad header, `IOException` and `NullPointerException`. Each should raise `failCount` by exactly one, and a timeout detected by the canvas should do the same. After five counted failures, the retry check should call `showTimeoutError` and return false. Before that it should return true. Disconnects, security denials and cancellations should leave the count unchanged.